Resource updates misbehave in several ways. A failed file download during a forced update never reports progress, so the game can wait forever. Ignore paths passed in "ignorePathArr" appear to have no effect. Building the download URL crashes when the local root path lacks "/game/". Forced updates should always report progress, ignore lists should be honoured, and odd root paths should not crash.

In updateRes I store the activity and native bridge, then parse the JSON params. Each time it reads "ignorePathArr" it fills ignorePathArr, but it never sets the isIgnore flag. The filtering code probably checks that flag, so the list is never applied. I'll set isIgnore to true only when the array is present. Whether it also needs resetting to false on later calls still needs a look. The handler that processes download messages should be ready before any work starts, so I'll build a new CusHandler on handlerThread's looper at the top of updateRes. This assumes handlerThread has already been started, which I should confirm.

In the failure branch, the handler adds the failed item to listFail and updates the counts, but only the success path pushes progress. Under forceUpdate the game probably waits for the totals to finish, so I'll call sendProgressToGame after a failure too, and only in that mode. For the URL, splitting rootFile's absolute path on "/game/" yields a single element when that segment is missing, and strings[1] then throws. I'll fall back to an empty suffix. A test should check progress after a forced failure, that ignored paths are skipped, and that a root without "/game/" gives urlRoot alone.